The video-surface state and the forced-reason bookkeeping now live on one evidence holder, and its patterns and accessors are being renamed. The method-channel handler still talks to the old holder. Point it at the consolidated one so that "getState" and "forceSurfaceTexture" keep returning the same state map to Dart.

Right now the "forceSurfaceTexture" branch reads and writes VideoSurfaceMode.forcedReason. It sets "decoder_error" only when no reason is recorded yet, then turns on the process-wide FlutterRenderer.debugForceSurfaceProducerGlTextures flag and replies with VideoSurfaceMode.state(context). "getState" replies with the same call. The background log task already goes through VideoSurfaceEvidence, and its pattern names are changing to NativeTagPattern and UrlQueryPattern. Keeping a second holder means the forced reason and the reported state could come from different places. So both branches should use VideoSurfaceEvidence.forcedReason and VideoSurfaceEvidence.collectDeviceInfo(context). I am not adding a forwarding shim on VideoSurfaceMode.

The first-reason-wins check stays as it is, so a later call does not overwrite an earlier reason. "rememberMode" and the notImplemented fallback are left alone. Before I drop VideoSurfaceMode I still need to check for any other callers, probably in plugin setup. A test should check three things. First, "forceSurfaceTexture" records "decoder_error" only when no reason is set. Second, it still sets the renderer flag. Third, both methods return the map from collectDeviceInfo, and that map has the keys Dart expected before.